The article-change cache class talks to the xUtils database through calls that cannot be read: the exception it catches is named b_2, the lookup is b(...), and the write is a(...). Nobody can tell from the code which call finds a row and which one saves it. The same calls show up in other cache helpers and fragments. The code should use the library's descriptive database API and exception type. The behaviour must not change: the getter still returns null on failure, and the two reset operations still zero their fields and persist them.

Right now this class imports com.lidroid.xutils.a.b_2 and catches it as the database exception. It reads the single RssArticleChangeEntity row through a method named b and writes it back through a method named a. getArticleChange returns the row, or null when the call throws. The count-reset method sets count to 0, persists the row, and then always sends the "RSS_COUNT_CHANGE" local broadcast inside the try. The index reset sets indexshow to 0 and persists it, with no broadcast. The problem is that the names say nothing. I can only infer that b means "find first row" and a means "save or update" by comparing how they are used.

The fix is to switch to the descriptive xUtils API that the neighbouring helpers are moving to. The exception becomes DbException in com.lidroid.xutils.exception. The single-row lookup becomes findFirst(Class), and the write becomes saveOrUpdate(entity). I want saveOrUpdate here rather than a split save/update like FootMarkCacheHelper uses. The row we write has just been read back and checked as non-null, so an upsert matches what the old call did, and it keeps the control flow exactly as it is. The javadoc on getArticleChange should name DbException instead of b_2. I am not touching control flow. The broadcast still fires even when no row exists, and errors are still only printed.

The other callers across the project have to move together, or the build breaks when the imports change. MyInfoFragment, VideoDomainCache and FootMarkCacheHelper are moving to Selector.from/where with findFirst. Whatever else still references b_2 or the short-named methods needs a look. For tests, I would pin down that getArticleChange returns null on a DbException. The resets should leave count and indexshow at 0 in the stored row, and the count reset should still send the broadcast even when the table is empty.